The sales order detail screen only offers print, void and the two not-sent goods buttons. Everything else a user does with an order (take payment, pick and ship, arrange delivery by hand, stop shipping the rest of a partly shipped order, copy it, read its log) means going back to the list. The screen should offer these actions too, each under the same permission and status rules as elsewhere. Any action that changes the order should reload the screen and tell the screen that opened it to refresh, so users can finish their work from the order itself.

Today the screen wires four buttons: btn_print calls PrintManager for the sale order, btn_cancel_order opens the void popup, btn_no_sent_goods opens NoSentGoodsActivity, and btn_del_no_sent_goods opens DFDelNoSendGoods and reloads on success. The void button is hidden when statusText is "已作废" or the "@单据-销售单-作废订单" menu is off. Both not-sent buttons show only when hasNotSentSku is true and the order is not voided. There is no way to pay, pick, copy, see the log, arrange delivery by hand, or stop shipping the remainder from here.

One button per action would crowd the bottom bar. So I keep two primary buttons, pay and pick, and move the rest behind a "more" entry that opens DFModelTopIconBottom with the predefined DfModelIconBeanImplConstants items, sorted by their sort field. That bottom sheet supports a long press, which lets long-pressing "打印销售单" open the printer settings. The sheet's hint line tells the user about this. The old four view references go away, and the layout needs layout_more, btn_pay and btn_pick in place of the old buttons. I still need to check the layout file for that.

The status rules go into two small helpers. isCancelled compares statusText with "已作废". isWaitSend accepts "未发货" or "部分发货". Pay is hidden on voided orders and pick is shown only while goods are waiting to ship. In the sheet, manual delivery appears only when waiting to ship and UserConfigManager.getIsSplitDeliveries() is on. Delete-not-sent now follows the waiting-to-ship state instead of hasNotSentSku. "剩余部分不发货" appears only for partial shipment and is confirmed first. The not-sent goods list follows hasNotSentSku. Copy, log and print always appear. Void keeps its old condition. If the sheet is tapped before the order has loaded, I reload instead of showing an empty menu.

Pay first checks the "@单据-销售单-收款" permission and the sale price visibility. It then loads the order through loadModifyOrder before starting PayMoneyActivity, because the pay screen probably relies on that load. Pick honours the version gate and the "@单据-销售单-配发货" permission. It reads the sort type from the "pick_order_setting" JustSP value, or uses "库存仓位排序" when that value is empty, and calls beginPickOrder. That call can return a DeliverIntentModel, which is passed through DataControllerManager to PickOrderActivity with the "供销+" and "分批发货" labels read from labelsMap. It can also return "ONLY_RETURN" or "WaitFConfirm", which each get a message instead of picking. Copy loads the order for copying and hands it to BookOrderHelper with OrderBillingEnum.COPY. Stopping the remainder calls confirmDeliveryByIoQty, then sets RESULT_OK and reloads.

Pay, pick and manual delivery start with REQUEST_CODE. A new onActivityResult handles that code with RESULT_OK by setting RESULT_OK and calling getOrderDetail, so the change reaches whoever opened this screen, as the class comment says. I need to confirm that PayMoneyActivity.startActivityForResult uses the same request code. If it does not, a payment would not refresh this screen.

A test should pin down which items the sheet contains for unshipped, partly shipped, fully shipped and voided orders, including the split-deliveries toggle and the void permission. It should check that pay is hidden only for voided orders and pick shows only for the two waiting states. It should cover each beginPickOrder outcome, the default sort type when no setting is stored, and that the print long press opens the printer dialog. It should also check that a RESULT_OK return on REQUEST_CODE reloads the order and sets RESULT_OK.